When the filter tool opens in the image editor, the filter strength seek bar does not appear. It should be visible once the filter screen has been laid out, so users can adjust how strongly a filter applies without extra steps.

In the fragment's view setup, mAdjustSeekBar is looked up by id, but no code in this method makes it visible. Its starting visibility probably comes from the layout or from other code, which I still need to check, so the seek bar ends up hidden when the tool first opens. I want it revealed after the first layout pass instead of synchronously. Elsewhere in the project, deferred UI work is queued with post() and a UiActionRunnable keyed by an action code; ImageTextFragment uses this to open the keyboard. I will post a UiActionRunnable(this, 7) on the seek bar for the same reason, rather than writing an inline lambda.

I still need to confirm that action 7 is handled by this fragment's dispatch and that it sets the bar to View.VISIBLE. I also need to check that the fragment still has a view when the runnable runs. A test should open the editor, choose the filter tool, and assert that mAdjustSeekBar is VISIBLE, so the test needs access to that field.